On the issue search screen, pulling down to refresh or pulling up to load more with an empty search box leaves the loading indicator spinning forever. The same thing happens when the server answers successfully but reports an error, even though a toast appears. The indicator should always stop, and in the error case it should show that the load failed.

In `loadIssues`, when `searchEdit` holds blank text per `RepairHelper.isBlank`, the method returns right away. `refreshLayout` has already gone into refresh or load-more mode, so nothing ever ends it. The response callback has a similar gap. The branch where `response.isSuccessful()` is true but `response.body().isOkey()` is false only calls `showToast` with the error. Both paths skip finishing the layout.

I'll finish the layout in each case and choose the call by `loadMode`: `finishRefresh` when it is `LoadMode.PullDownToRefresh`, otherwise `finishLoadMore`, which is the same split the mode implies. For the blank-title early return, nothing actually failed, so I use the no-argument forms. For the server-reported error I pass `false` so the layout shows a failed state. The login-redirect and other branches probably need checking too. A test should confirm that a blank query ends the active indicator in both modes, and that a body with `isOkey()` false ends it as failed.